The PDF view factory refers to the Flutter embedding through short, unclear names (`io.flutter.plugin.common.c` for the messenger and `r.a_4` for the codec). It should use the public Flutter plugin API types, so the platform view compiles against the standard embedding and the code is readable.

At present, `PdfViewFactory` stores its messenger as `io.flutter.plugin.common.c` and passes `r.a_4` to the `PlatformViewFactory` constructor as the message codec. These names are unclear and are not part of the public Flutter plugin API, so this probably fails to build, or holds only by luck, against a normal Flutter dependency. I'll type the field and constructor parameter as `BinaryMessenger` and pass `StandardMessageCodec.INSTANCE`. That is the codec `PlatformViewFactory` normally takes, so the creation params should probably still arrive as a `Map<String, Object>`.

The factory hands its messenger to `PdfPlatformView`. That constructor also takes `io.flutter.plugin.common.c`, so it has to switch to `BinaryMessenger` as well. Its `MethodChannel` already accepts that type. The plugin class that registers the factory probably passes the registrar's messenger and still needs a look. A test should build the view through the factory with a map of params, such as `skip`, and check that the method channel `valvora/pdfview_<id>` responds.